The CSV module's code is confusingly named, which makes the time conversion and parsing easy to misread. In the writer, a variable called `milliseconds` actually holds hundredths of a second, and the formatter called `milli` also formats minutes and seconds. In the reader, a variable called `timestamp` is reused for every data column, and the line reader is called `tmp`. I want names that match what each value holds, consistent with the other modules, so the code is easier to maintain. Behaviour must not change: the same CSV output, the same parsing, and the same error messages.

Nothing is broken at runtime here. The problem is that the names mislead anyone reading the time handling. When writing, the code computes Math.round(data[0][i]*100.0f) and stores it in `milliseconds`, then divides by 6000 for minutes and by 100 modulo 60 for seconds, and keeps the remainder modulo 100. Those are hundredths of a second, as the worked example in the comment confirms: 75.25 s prints as "01:15.25". A reader who trusts the name would expect division by 1000 and could "fix" correct arithmetic into wrong arithmetic. The DecimalFormat named `milli` has no fraction digits and at least two integer digits, and it formats all three parts. So it is really a two-digit formatter, not anything about milliseconds.

The reading side has the same kind of problem. In the data loop, `timestamp` first holds the "m:ss.xx" field, which is split on ':' into minutes*60+seconds. It is then reassigned to every following column value, including the "," placeholder used for an empty trailing field. Calling that a timestamp hides the fact that the column loop handles plain data. Renaming it to `field` fits both uses. The single LineNumberReader named `tmp` is not temporary. It feeds loadName, loadLabels and loadData, and its line number goes into the rethrown message, so `reader` is the honest name.

I could split the reader variable into two, one for the time and one for the columns. That would change the structure for no real gain. A single neutral name keeps the control flow exactly as it is, which matters because the tokenizer logic around separators is delicate. That logic consumes the comma after the time field, skips a separator only when the column is not the last one, and substitutes "," when the last column has no token left. I also do not want to move the time conversion into a shared helper here. Other modules compute the same mm:ss.hh layout with their own formatters, and pulling that together is a separate decision.

For consistency, the same wording should reach the sibling code. PlModuleData uses `millis` for the same hundredths value. PlModuleLegend spells it `hundreths`. Both should become `hundredths`. The other vague names elsewhere, such as `tmp`, `x`, `test`, and the parameter that shadows the static `myReg` in PlModuleParameters, deserve the same treatment. In PlModuleParameters the rename also removes the need for the class-qualified assignment to the static field. The field still has to be set before the constructor runs.

The edge cases I must keep are exactly the current ones. Rounding to whole hundredths before splitting means 59.999 s still prints "01:00.00". A row without ':' still throws "Invalid time format - missing ':'". An empty token still throws "Missing data". An empty column still becomes 0.0. Any failure is still rethrown with " at line N" appended, where N comes from the reader's current line number. Every rename has to be applied to every use in the same scope, or the code will fail to compile or silently read the wrong variable.

To test this, I would pin down a round trip. Write a log whose times are 75.25 and 59.999 and check that the text contains "01:15.25" and "01:00.00". Then parse rows that end with a trailing comma, rows with an empty middle column, and a row missing ':'. The last should produce the missing-':' message followed by " at line " and the number the reader reports. The results should be identical before and after the renames.